The shared date/time helper class in app.datetime is named DateUtils2. The name says nothing about what the class is for, and it reads like a leftover copy. Callers across the app should refer to it by a clear name, DateTimeUtils, so its purpose is obvious when reading mappers, views and view models. Behaviour must not change.

BirthDateUtils builds day/month/year arrays by calling the class's getDayOfMonth, getMonth and getYear through the fully qualified app.datetime.DateUtils2. getMonthNumber adds 1 to getMonth's result so the month is 1-based, as isAdult expects. DateUtils2 is used through an import all over the app, by SlideMapper, WinnerMapper, BetMapper, TransactionRequest, CalendarDialogFragment with ISO_DATE and others. I'm renaming the class itself to DateTimeUtils. Its constants and format methods stay as they are, and so does the note that formats follow the device's default locale and time zone.

A plain rename fits better than a new class alongside the old one or a deprecated alias, because either would leave two names for the same helpers. This is a mechanical change. In BirthDateUtils I keep the fully qualified form and only swap the class name, which leaves the +1 month offset and the day, month, year order exactly as before. Everywhere else, each import and call site has to move together, or the build breaks. Before finishing I still need to search the whole project, tests included, for any remaining DateUtils2 reference. A test should confirm that parseBirthDateParts and getAdultBirthDateParts return the same parts as before.